When a download is cancelled while other downloads are queued behind it, the downloader service shuts itself down and sends a CANCELLED broadcast from the cancel request as well as from the download's end. This produces duplicate CANCELLED reports, and the queued downloads never run. A cancel should stop only the running download. Each cancelled download should be reported as CANCELLED exactly once. The service should keep running and process the rest of its queue, then stop normally.

Today, when onStartCommand accepts a cancel for the running download, it does three things. It marks the download cancelled, including the cancelled flag on downloadListener. It immediately calls sendCancelledBroadcast with this.fromUri. It calls stopSelf. Meanwhile, on the handler thread, onHandleIntent checks cancelled after downloadFile returns and sends CANCELLED again. That is why a cancel yields two CANCELLED broadcasts. The early stopSelf also tears the IntentService down, so downloads queued behind the cancelled one are lost. The fix is to keep the cancel path down to setting flags. The check in onHandleIntent becomes the single place that reports CANCELLED. The IntentService's own lifecycle then stops the service once the queue is empty.

Because the service now survives a cancel, the cancelled field would stay true into the next queued intent. I reset it at the start of each download in onHandleIntent, before fromUri and timestamp are set. downloadListener is written on the handler thread and read on the main thread, and ProgressListener.cancelled is written on the main thread and polled during the transfer. I make both volatile so each thread sees the other's writes. The test should queue a second download behind a slow one and cancel the slow one. It should check that the service is not stopped by itself at that point. After the queue drains, it should check the order DOWNLOADING, CANCELLED, DOWNLOADING, PROGRESS, DOWNLOADED, that only the second file exists, and that the service stops itself in the end.